Throughout the app, callers fetch strings and colors with the long form ResourceUtils.StringResources.getString / getColor. That includes the city offline-map list adapters, which label each city as downloaded, downloading, failed or waiting. The resource helper is being flattened so that getString and getColor are called on ResourceUtils itself. Every caller, including this child-city adapter, needs to use the flat form so the project compiles and the status labels render as before.

In the child-city map list adapter, the `when` on the city ID picks the status text. One branch each covers completeList, downloadingList, downloadPauseList and downloadWaitList. Each branch builds the name label from the city name plus a localized suffix: R.string.downed, downing, download_fail or wait. The wait branch also takes its foreground color from R.color.wait_hint. All of these go through the nested ResourceUtils.StringResources accessor. Once that nested entry point goes away in favor of top-level getString and getColor, these calls stop compiling. This isn't a behavior bug. It's a caller that has to follow the helper's new shape.

The fix is a mechanical rename at each call site: drop the StringResources qualifier and keep the same resource IDs and arguments. I won't add a local alias or keep a forwarding nested object. The sibling CityMapListAdapter, SelectFriendActivity and RegisterActivity all move to the flat form at the same time, so a shim would just leave two ways of doing the same thing. The hardcoded colors #89D07B and #FF6666, the SpanUtils chaining, and the ic_checked icons stay exactly as they are.

The one thing to confirm is that the flattened getColor resolves colors the same way the nested one did, so the wait_hint tint doesn't change. Other StringResources callers in this file, if any, still need a look. A test should check that each of the four status branches still yields the city name followed by the right localized suffix, with the wait state tinted wait_hint.